When a book search returns no results, the reader shows a "resource not available" alert. This alert can be raised from a background thread, which may crash or fail to display. The alert needs to appear reliably on the UI thread whenever a search finds nothing.

Today `applySearchResultWords` checks whether `currSearchItem.get_pageNumber()` equals "noSearchResult". If it does and `getActivity()` is non-null, it calls `AlertDialogHelper.a` directly with the `resource_not_available` string, then returns. This method probably gets called from a search callback, possibly the elastic-search path, that is not on the main thread. Building a dialog off the main thread is likely the cause of the failure. I still need to check the callers to confirm this.

The fix is to post the alert through `getActivity().runOnUiThread`. Inside the runnable I check `getActivity()` again, because the fragment could detach between posting and running, and `getResources()` would then throw. I'm keeping the early return and the outer null check as they are. A test should call this method from a background thread with a "noSearchResult" item, then check that the dialog appears without a crash and that a detached fragment is handled cleanly.